The room gauge's current-temperature test lives in ValuePickerAndGaugeRulesTest, bundled with the value-picker wheel rules. That misfiles it. CustomViewRulesTest already covers GaugeView for job 24: angles, clamping, target track, level and ticks. As things stand, gauge behaviour is split across two classes, and each class has its own recording canvas. Please move the current-temperature check into CustomViewRulesTest so all of the gauge's rules sit together. The picker class should then describe and test only the wheel. This matters because someone changing GaugeView should find every rule it must keep in one place.

Right now ValuePickerAndGaugeRulesTest does two jobs. Most of it covers the ValuePicker wheel. Near the end there is a private RecordingCanvas that records arcs as start, sweep and colour. It also records lines as colour, angle around a 200,200 centre, and the radius at each end, along with whether the paint carries a shader. A single test, theRoomGaugeDrawsTheCurrentTemperatureAtItsAngleClampedToTheRangeAndClearsItWithoutOne, lays out a 400x400 GaugeView on a 10..30 Celsius scale with a heating comfort target. It then checks three things. At 15 °C the inner arc starts at 225 with a 67.5 sweep, and a solid line plus a fading tail sit at 292.5 degrees. At 5 °C the arc is clamped to the start with Float.MIN_VALUE as its sweep. With null there are three arcs, the track arc at 373.5, and no comfort-coloured lines.

The class doc comment says the same thing: it describes the wheel and then "Job 24's room gauge". CustomViewRulesTest already documents job 24 and has its own, smaller RecordingCanvas that only counts line colours. So the gauge has two half-rules and two canvases, which is the duplication I want gone.

I'll move the gauge part across rather than keep a second canvas alive. CustomViewRulesTest's canvas takes over the richer line recording. It gains the lines list with angle and both radii, and a fading list from paint.getShader(), and it keeps lineColors. Its linesOf changes from returning a count to returning the matching line records, with the match made on the exact int colour in lineColors rather than a float cast. Because of that, existing callers there that used the count, or that checked lineColors.isEmpty(), need adjusting. I should go through each call site so none still compares an int against a list. The class comment there gets the current-temperature sentence appended to the job 24 text.

On this side I rename the class to ValuePickerRulesTest, since the bundled name no longer fits. I delete the canvas, the draw helper and the gauge test, and cut the gauge sentence from the doc. That leaves imports to prune: Canvas, Paint, RectF, ContextCompat, LevelStyle, GaugeView, Variant and TemperatureUnit. ArrayList, List and Arrays stay, because the wheel tests still use them. I should also check whether anything refers to the old class name, such as a suite or run configuration. Either way, the file's name must follow the renamed public class.

The test that moves over should pin down the same things as before. The inner arc's start is 225 and its sweep is the value's distance above 10 times 13.5 degrees from the start. The current line is two segments at the same angle, where the solid one's inner end meets the tail's outer end and the tail runs inward. The solid segment has no shader and the tail has one. A value below range clamps to 225 with the smallest sweep, not zero. A null temperature removes the current arc and lines but leaves the shadow, track and level arcs. Keeping the line records in order lets the solid-then-fading order be checked by index.

The edge cases are already covered by that test: clamping below range, the Float.MIN_VALUE sweep and the null reset. The only risk in the move is the changed linesOf signature in CustomViewRulesTest. There, colour comparisons must use lineColors instead of the float stored in the line record, so that colours with a high alpha byte still match exactly.